The group chat tests cover a group's details and members and joining a group from its invite link. They do not cover deleting one of your own messages in a group conversation. Add a test for that path. The user sends two messages in a group, long-presses one, picks delete from the options sheet, and confirms. The test should check that the server drops that message and that only its row leaves the conversation. The other new message and the earlier welcome message must stay, in order. Without this, a regression that removes the wrong row, or too many rows, would go unnoticed.

The group chat test class opens the chat screen with ChatRun.openChat against the stub server. It walks the inbox, which has two rows by user_name, and already drives the group details and member options. Its doc comment lists J44 as a group's details and members, and J45 as joining by invite link. Deleting a message is not part of it, so I am extending J44 and updating the comment to say so.

The flow starts by opening the "Design Circle" row from the inbox and casting the current fragment to ChatMessageFragment. I wait until "Welcome to Design Circle" shows in recyclerChat. Sending is the awkward part. The app keeps the typed text in editWriteMessage until the socket is connected and the send actually goes out. So I retry inside waitFor: set the text, click btnSend, and succeed once the field is empty. I then wait for the server to record "1: <text>" in chatMessages(1). I do this for "First note" and then "Second note". Sending two messages matters because with only one, a delete that removes the wrong row or clears the whole list could still look right. The list appears newest first. I wait, with the longer timeout of 30, for the first two texts to read "Second note" then "First note".

Next I find the visible child whose text_msg is "First note" and long-click it. I look it up through a lambda rather than a fixed index, because rows can be rebound. The options sheet and the confirmation dialog both live in the screen's childFragmentManager, as ChatOptionBtmSheetFragment and MessageDeleteConfirmationDialogFragment. I wait until each one has a view before clicking delete_message, and then delete_btn. These are fragments, not activities, so that is the reliable way to reach them.

The assertions pin down two things. On the server, "1: First note" is gone from chatMessages(1). On the screen, "First note" disappears, and the full list equals exactly "Second note" then "Welcome to Design Circle". That exact-equality check is the key one: it catches removing a neighbouring row, removing too many rows, or reordering after the delete. Waiting on the server first keeps the UI check from racing the request.

The imports need the two deleteMessageBtmSheet classes. Other test files get unrelated additions in the same pass, such as a course reading preview, the YouTube title suffix, and the cached group list. None of them affect this file.